A route item still hands its entry to the fragment as a serialized YLEntry. The new screens and the router now use YLCommonEntry, and they expect the "entry" argument to be a JSON string. Tab screens and the screens opened from links should therefore read their entry the same way, whether it comes from the tab bar or the More list or from a followed link. Today the two sides disagree, so a screen opened from a tab gets no entry.

YLRouteitem holds a YLEntry. In getFragment it puts that entry into the arguments with putSerializable under ARGUMENT_ENTRY. The other side is moving to YLCommonEntry. The root fragment will read ARGUMENT_ENTRY with getString and parse it through YLGsonUtil.gson(). YLBaseFragment's tabbarEntry will do the same, and the activity that hosts screens opened by links puts the entry in as JSON. If the route item kept putting a Serializable, getString would probably come back null and the tab's screen would never be created. That is the mismatch I need to fix.

The cleanest fix is to make the route item use the same form as everyone else. The entry field, getEntry and setEntry all become YLCommonEntry, and getFragment stores gson().toJson(entry) as a string. I could have kept the Serializable path and added a fallback on the reading side. That would leave two formats under one key, and YLCommonEntry may well not be Serializable anyway. Using JSON also keeps the hand-off to the link-hosting activity's intent extras uniform. I'm updating the ARGUMENT_ENTRY doc to say the entry travels as JSON.

One edge case is a null entry. Gson serialises it to the string "null", so I need to check how fromJson treats that on the reading side. Whoever calls setEntry, probably the tab setup code, now has to pass a YLCommonEntry, so those call sites need a look. A test should open a tab and the More list items and check that the routed screen appears. That proves the entry survives the round trip through the arguments.